When required fields are left empty, the server settings dialog should show the same standard warning dialog the rest of the application uses for validation failures. Today it relies on a separate validation-message helper, so the dialog is inconsistent and may not build.

The validation in ServerSettingsDialog has two guarded checks. The first fails when the trimmed name field is empty. The second fails on a compound condition that includes an empty trimmed database field or an empty trimmed password. Both call ValidationMessages.showWarning(getParent()) and then return false. The file imports no ValidationMessages, so it probably resolves from the same package or no longer exists. Either way, the project's warning helper is MessageDialogs in the quota package. It takes the same parent-component argument, so I switch both calls to it and import it.

I am not wrapping it or adding a new helper. A direct call matches how the dialog already calls a static helper, and it keeps the behaviour unchanged: warn, then refuse. I still need to check whether ValidationMessages is used anywhere else, and remove it if nothing references it. A test should check that an empty name, or a whitespace-only database field or password, makes validation return false and shows the warning parented to the dialog's parent.